When ServiceSdk.init succeeds, lookups made inside the onSuccess callback still see the old ad list, which is null on the first init, even though the state already says SUCCESS. Separately, the backend address is fixed, so tests and examples cannot point the SDK at a local server.

Today the success branch sets state to SUCCESS and calls serviceSdkInitCallback.onSuccess before it assigns adInfos from result.getData(). Anything the callback does through the static lookups, such as getAdStatusMap or getAdInfos, reads the previous list. On a first init that list is null, and on a re-init it is stale. The existing comment already admits this. The fix is ordering: assign adInfos first, then set the state, then call the callback. With that order, SUCCESS is never visible alongside the wrong data.

For the address, getUrl concatenates BASE_URL directly. I want a system property, meltetia.service.url, that replaces BASE_URL when it is set and falls back to BASE_URL otherwise. The path of appID and mediationID stays as it is. A system property needs no new API and can be changed between calls, so a test can switch it to a closed port to get a REQUEST_ERROR and then restore it. Tests should pin down that onSuccess sees the new switches, including after a second init with a different pair, and that API and request failures report their state.